The unregister button on the control screens should stay visible a full four seconds after the most recent trigger, but repeated triggers make it vanish early. Separately, the access-code prompt does not behave like a normal masked password field and should.

Right now, when the trigger to reveal buttonUnregister fires, the code makes the button visible and posts hideUnregisterOnTimeout to timeoutHandler with a 4000 ms delay. Nothing cancels an earlier post. If the trigger fires twice a second apart, the first callback still runs and hides the button about three seconds after the second reveal. The fix is to call removeCallbacks for hideUnregisterOnTimeout just before each postDelayed, so only the latest timer stands. The same pattern exists in X80CameraControls and X80RMFlashControls, and I apply the same change there. A test should trigger the reveal, trigger it again partway through, and check that the button is still visible until four seconds after the second trigger.

The access-code EditText ORs TYPE_CLASS_TEXT with both TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. A number variation does not belong with the text class, and the two variation bits probably combine into a different text variation, likely a visible-password style instead of a masked one. I drop the number flag and keep the text class with the text password variation. I should confirm on a device that the field shows masked characters and a text keyboard.